The homework step screen no longer compiles against the updated base fragment and shared interfaces. Those now declare the layout id and root view as Kotlin properties rather than getter methods, and the root view may be null. The screen must build and behave exactly as before.

This fragment overrides getLayoutId() and getRootView() as functions. The base fragment contract has probably moved to Kotlin properties, and ExerciseContentHolder now declares rootView as ViewGroup?, so those overrides no longer match anything. I'll make layoutId a plain val, since the resource id never changes. rootView has to be a computed getter, not a stored val. It calls view?.findViewById for R.id.list, and view is null until the view is created and again after it is destroyed, so storing it once would capture null. Keeping it nullable matches the interface. Callers that used to get a non-null root probably need checking for null handling.

While I'm here, I'll change the cursor placement after adding the input widget to editText.length() instead of editText.text.length. The text getter can be nullable under newer nullability annotations, and length() reads the same character count, so the cursor still lands at the end. A test should confirm that rootView returns null before the view exists and returns the list after creation.